Image-upload request codes (101, 102, 108, 109, and 106 for the bank card) are written as bare numbers in several activities. The click handlers, the result routing and the upload-type choice each repeat them and must agree, so a typo silently sends an image to the wrong slot. These codes should be named and shared everywhere they are used.

In this activity, the upload path picks a file type from the request code. Codes 101, 102, 108 and 109 give "GBI", and every other code gives "GBC". The same four numbers appear in IdentifyActivity and TransferEditMatchBookActivity, in the click handlers that call MatisseUtil.start and in the observers that route the uploaded URL back by uploadRequest. AddEditAccountActivity uses 101 and 106. The comments even warn that all of these places must agree, and only matching literals by hand holds them together. I plan to use named constants from the shared model.constant package, one per slot: front ID card, back ID card, passport, pass and bank card front. I'm not defining a private set in each activity, because the codes travel across the click handler, onActivityResult and the observer, so one shared definition is the point.

Here I only swap the literal list in the fileType when-branch for the four constants and import them. The values must stay 101, 102, 108 and 109 so that behaviour is unchanged. That still needs a check in the constants file, along with whether this activity's click handlers use the same literals. A test should pin each constant to its value and confirm that those four map to "GBI" and that everything else maps to "GBC".